The moon phase is wrong when more than one calculator exists. The age in days is shared across all instances, so each one reports the age from whichever was built last. Results also move with the device time zone, because the formulas expect UTC date and time. Each instance should report the correct age for its own moment.

At present `ageDays` is a static field, and its own comment admits that `getPhaseAge` returns whatever the last constructor run stored. Two calculators built for different dates therefore both report the second date's age. This is a plain sharing bug, so `ageDays` should become an ordinary instance field like `illuminationPercent`. There is also a time zone problem. The constructor reads year, month and the other fields straight from the caller's `Calendar`, which is in whatever zone that calendar carries, usually the default zone. The astronomical formulas below expect UTC. Near midnight, or for users far from UTC, the day used is off by one and the phase is skewed.

I considered changing the caller's calendar, but I'd rather build a fresh UTC `Calendar` and copy the instant into it with `setTimeInMillis`. That way the passed-in object and its zone stay untouched. The stored `calendar` and `timeZone` fields stay as they are for any display use. Static callers of `getPhaseAge`, if there are any, need a check. A test should build two instances for different dates and check that each keeps its own age. It should also check that the same instant gives the same result whatever zone the input calendar is in.